Image loading call sites throughout the app, including the order list's technician head and service item images, go through a numbered helper variant, displayImage3. That name says nothing about what it does. Every screen should load its images through one plainly named helper call.

In the order adapter, the technician head image goes through ImageLoaderHelper.displayImage3 when getArtificerHeadImageUrl is non-empty. When it is empty, the adapter calls displayImage3 with null, so a recycled view does not keep the previous row's image. The service item image always uses displayImage3. The same variant is used in other adapters, fragments and activities: photo grids, store lists, message rows, the profile editor and the photo pager. The "3" suffix is unclear and only invites confusion with any sibling overloads.

I am switching every caller to displayImage with the same arguments. This only works if displayImage (ImageView, String) behaves exactly as displayImage3 did, including handling null and the "drawable://" scheme that MessageAdapter passes. That still needs a look in ImageLoaderHelper before I rely on it. A test should confirm that a null URL still clears a recycled head image in this adapter.